Our notification code passes a bare literal 3 to setDefaults when it builds notifications. This happens in the FCM listener service and in the daily-quote and workout receivers. A reader has to know the flag values by heart, or trust a nearby comment, to see that this means default sound plus default vibration. We want each of these calls to say plainly what it enables, with no change to how notifications behave, so the intent is clear and harder to get wrong when someone edits it.

In MyFcmListenerService, three notification builders call setDefaults(3). Two of them also set a BigTextStyle, a large launcher icon and auto-cancel. The third sets a title and text, the big-text style and auto-cancel. The value 3 is the bitwise OR of NotificationCompat.DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2), so it asks for sound and vibration but not DEFAULT_LIGHTS. Nothing in this file says so. The daily and workout receivers add a comment, "Default sound and vibration (DEFAULT_SOUND | DEFAULT_VIBRATE)", just to explain the number.

I will replace each literal with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. I am not switching to DEFAULT_ALL. That would add lights and change how notifications look on devices that honour it, and I want no change in behaviour. A shared constant or helper across the services and receivers would be another option, but the builders are written inline in each place. Using the library's own named flags is clear enough without adding a new place to look. The comments in the receivers now repeat the expression they describe. They can stay or be trimmed later.

The same edit goes into every place that uses the literal: these three builders and the two receivers. Other files in the project probably do the same and still need a look. A useful test builds each notification and checks that the resulting defaults equal the sound and vibrate flags combined. The result should be exactly 3, with the lights bit unset, so the output stays the same as before.